In CategoryDialog, the constructor's third argument is stored as `mType` but is really the id of the parent menu whose children get listed. The name misleads anyone reading or calling the dialog. It should be renamed to say what it is, with no change in behaviour.

Today CategoryDialog takes `int type` and keeps it in `mType`. The only use I can see is in the non-product branch, which passes it to `new ChildMenuDao().getMenuChildByPid(mType)` to load child menus under that parent id. So "type" is the wrong word. A reader could think it picks a kind of dialog, when it actually picks which parent's children appear. I'm renaming both the field and the constructor parameter to `mParentId`/`parentId` so they match the DAO method's "Pid".

This is a rename only. The constructor keeps its signature position and int type, so callers that pass positional arguments need no changes. I'll still check that nothing else in the class reads `mType`, since any leftover reference would stop compiling. The product branch and the "please choose" entry with `p_id = -2` stay as they are. I'm making similar name cleanups elsewhere at the same time (`u`→`uri`, `yearSave`→`year`). No new test is needed. The existing behaviour should just show the same child list for a given parent id.